A link that HomeActivity receives with type "EVENT" and an id should open that event's details screen, carrying the event itself. The home menu test only checks that movie links open movie details. Event links are not tested, so a regression there would go unnoticed.

The home menu test already builds HomeActivity from the link intent with a movie type and id. It then waits with AppRun.until for the next started activity. Finally it checks that MovieDetailsActivity was started with id "m-1". I want the same check for events. Unlike the movie screen, EventDetailsActivity probably takes a serialized unnamed.Event under EVENT_DATA rather than a bare id. So the handling of the link has to look the event up before it starts the screen, and that lookup is what is worth testing.

I build a second HomeActivity from the same link with type "EVENT" and id "2". I wait for its next started activity and assert the class is EventDetailsActivity. I also assert that the serialized event's name is "Drama Festival", which proves the right record was resolved, not just that some screen opened. I am assuming id "2" maps to that event in the test data; I still need to confirm this. The waiting goes through AppRun.until because the lookup is probably asynchronous.